The home-screen cards report analytics events to BehaviorDataReport using bare integer IDs such as 17 and 24. Nothing in the code says which event a number means, so IDs are easy to misread or mistype. Every card should refer to events by readable names, while the IDs that reach the analytics backend stay exactly the same.

In this goods-group card, the group click sends event 19 with params. It then clears the map, puts "part" → "专题组卡片" and sends event 17. A click on a single item opens the web page and sends event 24 with "specialname". The other home cards follow the same pattern with 17 through 24, all as literals. I want named int constants on BehaviorDataReport, one per ID, and every call site switched to them. An enum would be tidier, but it would change reportEvent's signature and touch all its callers. Plain constants leave the method alone.

The constants must keep the current numeric values, or the analytics data silently splits. Here that means the common card click stays 17 and the subject-list click stays 24. The param maps, including the clear-and-reuse between the two reports, stay as they are. This card's call with 19 still passes a literal, and that needs a separate look. A test should check that reportEvent receives 17 with only "part" and 24 with "specialname", exactly as before.